When the call invitation popup is closed some way other than through its own dismiss call, such as by the system or by user interaction, the countdown timer, ringtone and vibration keep going. Closing the dialog by any route should stop all three.

Right now cleanup of waitTimer is tied to dismissAllowingStateLoss, which cancels it and sets it to null so a later dismiss skips it. onDismiss only calls super and sets AppManager's popup-allowed flag back to true. If the dialog closes without going through dismissAllowingStateLoss, the timer is never cancelled. It can then fire after the dialog is gone, and the ring and vibration can keep playing. onDismiss runs for every close path, so that is where cleanup belongs.

In onDismiss I cancel waitTimer only if it is non-null, then set it to null. This matches the null-guard pattern dismissAllowingStateLoss already uses, so whichever runs second does nothing. After that I call stopRing() and stopVibrator(). I still need to confirm both are safe to call when nothing is playing or when they already ran on the other path. I also update the field comment to say it is nulled on either path. A test should close the dialog through a non-explicit path, then check that the timer never fires and that the ring and vibration have stopped.